The HTTP emitter adapter opens a socket for every request it sends, but nothing ever closes it. It happens on success and on failure alike. Under steady traffic this leaks connections and file descriptors. Each socket opened for a request should be released once that request finishes, however it ends.

Right now the send routine declares `Socket s` inside the try block, opens it with `new Socket(host, port)`, configures the `HTTPClient` and runs the request. The catch logs a fatal message and rethrows as an `AdapterException` with `SERVER`. No path closes the socket, so every call leaves one open, and error paths leave one open too. Moving the declaration above the try lets a finally block see it. The finally closes it when it is non-null, which covers the case where the constructor itself throws and `s` was never assigned. That suits this style of code better than restructuring around the client.

Closing can throw `IOException`, which needs an import. I catch it and only log a warning, because a failed close must not hide the original `AdapterException` or turn a successful send into a failure. Any HTTPClient-internal stream handling stays as is. A test should check that the socket is closed after a normal send and after a send that fails. It should also check that a close error does not change what the caller sees.